BusinessQuickviewDialogFragment and our other dialogs extend a support-library base class with an unclear one-letter name (`t`, elsewhere `ae`). That makes the code hard to read and maintain. They should all plainly extend the support library's DialogFragment, with the dialogs behaving exactly as they do today.

BusinessQuickviewDialogFragment imports `t` from android.support.v4.app and extends it. Nothing in the name says it is a dialog fragment, and sibling dialogs use `ae` for what is probably the same role. I am replacing the import and the superclass with android.support.v4.app.DialogFragment. Nothing else in this class should need to change, because it already uses Dialog, Window and arguments or saved state the way a DialogFragment does. I should still check that every overridden method and inherited call compiles against DialogFragment's real signatures. If they don't match, the build will break. That is better than keeping an alias.

The same substitution has to go through the other dialogs, such as UnsavedChangesDialogFragment, CallDialogFragment, SortMethodPickerDialog and SearchDidYouMeanDialog, and through nearby short names like `aa`, the Gson annotation and the Volley types, so the package stays consistent. A test should show the quickview dialog through a FragmentManager and confirm that after recreation it rebuilds the place and activity from saved state.